Hilt's view-model factory cannot resolve PairViewModel, and the same happens for the other view models. Requesting one fails, or the screen crashes. Each view model should be registered so that Hilt's view-model factory can find and create it, as it does for any other @HiltViewModel class.

PairViewModel_HiltModules has two bindings. The binds module puts PairViewModel into a map keyed by a @LazyClassKey. The provide method puts a true marker into a second map under the same key. Neither binding carries the qualifier that Hilt's view-model support uses to collect its own map and key set. That leaves these entries in plain unqualified multibinding maps, and Hilt's factory probably never sees them. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. I am qualifying these bindings instead of writing a custom ViewModelProvider.Factory, because the rest of the Hilt setup already expects these qualified maps.

AuthViewModel, MembersViewModel and CarControlViewModel have the same gap, and their modules need the same fix. Other modules may need it too, so I should check them. A test should inject each view model through Hilt's factory in an activity or fragment and confirm it resolves. It should also check that the key set contains each class.